The tab setup in AttendanceFragment, and in its sibling TaskFragment, goes through a helper called setupTabIcons. No icons are involved: the helper reads two localized titles and wraps each in a bold Lato span. The name misleads anyone reading or changing the tab code, and the comments that refer to it carry the same mistake. The bold span in AttendanceFragment is also created through a fully qualified class name. The fragments should read honestly, and tab title behaviour must not change.

At present, AttendanceFragment's setupTabIcons fetches the summary and all-records labels from LocalStore's locale language. It builds a SpannableString for each and sets a TypefaceSpan with "Lato-Bold.ttf" from 0 to the length, using SPAN_EXCLUSIVE_EXCLUSIVE. The adapter's getPageTitle later returns those spans. Nothing here touches an icon, so the name is simply wrong. The field comment about empty text and the comment in getPageTitle both name the method, so they need updating along with it. TaskFragment has a private helper with the same misleading name, reading its own active-task and all-task titles, and a comment in onActivityCreated that points to it, so I'll rename it there too for consistency.

I'm renaming rather than adding a wrapper or leaving the old name with a comment. The method is private in each fragment, so no external callers can break. A second name would only keep the confusion. While I'm in AttendanceFragment, I'll also replace the inline com.torlavel.utill.TypefaceSpan with the short name. I need to check the imports so it resolves to that class and not android.text.style.TypefaceSpan, which has a different constructor. If that import isn't already there, I add it.

Behaviour should stay the same: the same strings, fonts, span ranges and flags, in the same onViewCreated step before the adapter exists. A test should check that after the view is created, both pages have non-null titles that carry the bold TypefaceSpan across their full length, and that an unknown position still returns null. I'll also search the project for any remaining mention of setupTabIcons.